The conversion-success screen still talks to the older playback, preferences, sharing and event services, while the rest of the app now goes through the audio controller, the music preferences store and the shared item updater. It no longer fits `PlaybackController.updateMediaItem`. Its video-preview loading is a chain of unclear calls that is hard to read. The screen should keep working exactly as it does now: resolve the new file's ids, apply the duration and size filters, play the item on tap, and share it. It just needs to use the same services as the rest of the app.

This activity does several jobs for a converted file. On a worker thread it builds a MediaItem. It resolves the item's id by sending an `IndexedTask(8)` carrying the path through `MessageBus` and falls back to -1 when that branch is skipped. It then pushes the id onto queued copies through `PlaybackController.updateMediaItem` with an `UpdateCallback`. When the media scan returns a Uri, it narrows `ContentUris.parseId` to an int, stores it in `mediaId` and pushes that the same way. It also loads a 200×200 preview when `mSourcePath` is set and the activity is not destroyed, filters the item by duration and size preferences, plays it on tap through `EventBus.playList(list, 0, 1)`, and shares it through `ThreadPool.share`.

The immediate break is `PlaybackController.updateMediaItem`. It now takes an `app.player2.MusicQueue.ItemUpdater<MediaItem>` and forwards to `AudioController.updateItemWith`, so both anonymous callbacks here have to become `ItemUpdater`s. Their `update(first, second)` shape stays the same. The same move affects the other collaborators. Playback on tap should go through `AudioController.getInstance().playListMode` with the same list, index 0 and mode 1. Preferences should come from `MusicPreferences.getSharedInstance()`. Sharing a single item should go through `ShareUtils.shareSingleItem`. On the message bus, `sendRequest` probably becomes `dispatch` with the same `.result` cast to Integer. The MediaItem's media-store id field is probably now `localId`. I still need to confirm both names against the bus and entity classes before relying on them.

I could keep thin adapters that map the old names onto the new services so this file stays untouched. That would leave two vocabularies for the same operations and hide which service actually runs. Other screens are already calling `AudioController` and the new fragments directly, so I am moving the callers instead. For the preview I am replacing the unclear chain with the plain `Glide.with(this).load(mSourcePath).override(200, 200).into(mVideoPreview)`. I am keeping the `RequestBuilder` cast and the `isDestroyed()` guard, because loading into a dead activity is what that guard prevents.

Behaviour must not drift. The preference keys and defaults stay as they are. `pref_ignore_60seconds_music` defaults to false and `pref_ignore_50K_music` defaults to true. The thresholds `pref_exclude_music_duration` and `pref_exclude_music_size` keep their 60000 and 51200 defaults. Either filter can still veto `canAddToDataBase`. A tap before the background task has built `mediaItem` must still do nothing. The int narrowing of the parsed Uri id stays, and the updater must copy `localId` from `paramMediaItem` onto the copy it is handed.

Once sharing moves out, the `executor.ThreadPool` import may be unused. I need to check whether anything else in the file still uses it before deciding whether to drop it. The old `w7` and `h8` imports go away in favour of the `app.*` ones.

A test should pin down a few things. Under default preferences, an item below 51200 bytes is not added, while one of 45000 ms duration and adequate size is, because the duration filter is off by default. With the duration filter turned on, that same 45000 ms item is skipped. After the scan callback, the queued copy carries the `localId` parsed from the Uri. Tapping play with a built item starts playback of a one-item list at index 0, and tapping before the item exists starts nothing.